The label-painter helper class, along with a few neighbouring styling and painting classes, uses terse or misleading local variable names. In the helper, a one-letter `l` or a short `lp` is sometimes an editable label painter and sometimes a plain `ILcdGXYLabelPainter2`. Elsewhere there are names like `comp`, `tmpX`, `fSizeStyle`, `v`, `composite` and `forLoop`. Readers have to keep checking the casts to know what they are holding, and `fSizeStyle` looks like a field even though it is a local. I want these locals renamed so each says what it holds. Behaviour must not change.

In the label-painter helper class, the method that resolves a painter for a label area walks the painters. If a painter is an `ILcdGXYEditableLabelPainter`, it casts it to `l`, reads its label count and checks whether the requested label index falls in the range before `labelIndexCounter + labelCount`. If so, and if the location index is below `getPossibleLocationCount`, it sets the label index, location index and label location, then returns the painter. Otherwise the painter is an `ILcdGXYLabelPainter2`, cast to `lp`, and matched with a post-increment comparison of the counter. Later methods cast to `l` again, or to `lp` for an editable painter. So `lp` names an editable painter in one place and a plain painter in another. That inconsistency is the real problem: it is easy to misread which interface is in hand.

I plan to use `editablePainter` for every `ILcdGXYEditableLabelPainter` cast, and `labelPainter` for the `ILcdGXYLabelPainter2` cast inside the loop. That holds in the resolving method, in the location-index method, and in the touch, anchor-point and cursor methods. In those last three, `labelPainter` already exists as the name of the resolved painter before the cast. Reusing it for the cast would shadow it or fail to compile. So there the cast must be `editablePainter`, which also reads correctly. In the loop, `labelPainter` has no clash, as far as these methods go, but I still need to confirm that name is free in that method's scope before relying on it.

An alternative would be to drop the locals and cast inline at each call. The resolving branch makes four or five calls on the same painter, so inline casts would be noisier. Named locals are the better fit.

The neighbouring classes get the same treatment, since the complaint is the same. In the text label painter's `findShape`, `comp` becomes `shapeList`. In the point style, `tmpX`/`tmpY` become `anchorX`/`anchorY`, and `fSizeStyle` becomes `sizeExpression`, because it is a local `SldValueExpression`, not a field. In the stroke style, `v` becomes `width`. In `getDashArray`, `composite`, `floatArray` and `forLoop` become `dashArray`, `dashValues` and `i`. The existing comments there must stay accurate. Unset width still yields 1.0. Only spaces separate tokens. Unparsable tokens are skipped. An empty result still returns null. None of these renames touches that logic.

Edge cases are about preserving behaviour, not changing it. The post-increment of `labelIndexCounter` must stay exactly where it is. The `< labelIndexCounter + labelCount` and `< getPossibleLocationCount` bounds stay as they are. The early `return null` when the location index is out of range stays. The `TLcdNoBoundsException` for plain painters in the anchor-point path also stays. I must not accidentally swap a cast type while renaming. Each rename has to keep its original declared interface.

Tests don't need new assertions for a pure rename, but existing coverage should still pass. If anything is missing, the useful pins for the resolver are these. With a mix of editable and plain painters, a given label index must map to the right painter and sub-index. An out-of-range location index must return null. For the dash array, "5 x 3" must give {5, 3} and an empty string must give null. Compiling cleanly with no shadowing warnings is the main check.